The HS3100 detail screen is out of step with the other peripheral detail and firmware-update screens. It should use the same session-guarding base behaviour and apply the app's screen-orientation setting. While it is in the foreground it should suspend the DataWedge scanning plugin, and resume the plugin when the user leaves. Its toolbar should keep hiding the title and showing a back arrow. Without this, scanning and orientation behave differently on this one screen.

Right now HS3100DetailActivity extends BaseActivity and calls ThemeApplier.applyTheme in onCreate. It wires the toolbar through a(toolbar), then f().b(false) and f().a(true). Those names are unclear, but the intent is probably to install the toolbar as the action bar, hide the title and enable the up arrow. In onResume and onPause it notifies ForegroundTracker. The LI3678 and DS8178 detail screens and the firmware-update screens are moving to SessionGuardActivity, ScreenOrientationHelper.applyOrientation and DataWedgeHelper. I want this screen to match them rather than keep its own path. So I switch the base class, apply orientation instead of the theme, and spell the toolbar setup out with setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). In onResume I call sendSuspendPlugin, and in onPause I call sendResumePlugin.

The suspend and resume calls have to stay paired. When extras are missing, onCreate skips setting up the list, adapter and binding. Even then, onResume and onPause still run, so suspend and resume still balance. In onPause the receiver unregisters after the plugin resume, and that is fine. getSupportActionBar is non-null once the layout's toolbar is installed. Whether SessionGuardActivity's onCreate expects anything from this class still needs a look. A test should check that resuming the screen sends a suspend and pausing it sends a resume. It should also check that the up arrow shows without a title, and that the status receiver registers on resume and unregisters on pause.